Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return these values directly so the code reads more simply, without changing behaviour.

In updateDataQuality, the method builds a HeaderCard from dqTag, dqVal and comment. It then constructs an HdrCardMutator with MutateType.MODIFY, stores it in hdrcardMutator, and immediately returns that local. The variable adds nothing: it is not logged, inspected or reused. The same pattern appears in other places, such as a test helper that returns thisHdu.getHeader(), XmlDoc returning a node's text content, and showPlaneNames. I'll fold each into a direct return.

I'm leaving newCard and isString as they are. newCard is passed as an argument, and isString names an otherwise bare boolean, so inlining either would hurt readability. The declared HeaderCardException still applies, because both constructors still run. No callers need to change, since signatures and return values are identical. No new test is needed. Existing tests should still show that the returned mutator is MODIFY, carries the tag name and holds the new card.